Lifecycle forwarding to Unity is still built on the old reactive.StreamSource API. The lifecycle and session sources now expose RxJava Observables, so Unity should keep getting app foreground/background events and per-session state events, each with its session id, through that library.

Today Initialize subscribes to AppLifecycle.observeAppState() and attaches the handler with onEach. It also flat-maps observeSessions() through observeSessionStates, which returns a StreamSource and tags each state with its session via onEach. AppLifecycle and Session now hand out io.reactivex Observables, so these calls no longer fit. I switch the import to io.reactivex.Observable, replace onEach with doOnNext, and type observeSessionStates as Observable<Integer>, because Session.observeState emits int states. I keep the per-session flatMap rather than flattening states globally, since that inner closure is what binds each state event to its session id.

Edge cases: a session's state stream completes after STOPPED, and flatMap simply drops that inner stream. The note that a second Initialize call doubles every event still holds. A test should drive foreground, a short background, then an hour away, and pin the exact ordered messages, including the stop of session 1 before session 2 starts.